The SERP snippet formatter that truncates titles, URLs and descriptions by pixel width no longer lines up with the layout base class it extends. The base class's per-element font and width rules now follow the project's camelCase naming, and the formatter still refers to them by their old underscore names. The formatter should build again against that base class without any change in how snippets are cut. Title truncation should also be pinned down by a test: a long title is cut after the last whole word that fits the pixel limit, and a short title is shown whole.

Today the formatter reads three inherited rule objects, title_rules, url_rules and description_rules. Each supplies a maximum pixel width, a font name and a font size. The truncation paths compare a measured width against getMaxWidth() and call SERPHelpers.truncateToWidth with the same font details. Titles and descriptions are cut at word boundaries (WordBoundaryTruncate.ON) and URLs mid-word (OFF). The length helpers titleLength, urlLength and descriptionLength measure with SERPHelpers.measureHighlightedWidth in the matching font.

The need comes from SerpTableBuilder. Its rules are probably being renamed to titleRules, urlRules and descriptionRules and typed as a small font-spec value holding max width, font name and font size. It also probably gains accessors such as getTitleRules() so tests can read the limits. Once that happens, every underscore reference in this subclass breaks the build. So the work here is a straight rename across all three methods and the three length helpers. The behaviour stays identical.

The new font-spec type offers getPixelWidth, which delegates to the same measureHighlightedWidth call. I could route the length helpers through it. I am deliberately not doing that yet. Keeping the explicit SERPHelpers calls makes it obvious that nothing about measurement changes, and it keeps this a rename that is easy to review. Folding the helpers onto getPixelWidth can come later. WordBoundaryTruncate now appears to be an enum nested inside SERPHelpers, so the import at the top of this file still needs a look to confirm that the bare references resolve. In the same area, createFontMetrics is moving from reflective construction to the FontDesignMetrics factory. The old path logged a warning and returned null metrics on failure. That matters for any width-based test, because it has to run on a modern JDK.

The edge cases should stay exactly as they are. The comparisons are strict greater-than, so a title, URL or description exactly at the limit is not truncated. Title trimming runs whether or not the title was cut, so an untruncated title still loses stray spaces. The URL gets its "…" only when cut, and then the " ▾" marker is always appended after it and not counted against the width. On descriptions, the prefix is prepended before measuring, and the existing handling applies when truncation eats into the prefix. I am not touching any of that.

Beyond this file, the base class, its factory and any other subclass or caller that names the old fields have to move together. I'll search the project for remaining underscore references before building.

For the test, I'll get the default layout from the factory and read the title rules through the new accessor, then feed titles through buildTitleRow on an in-memory URL. For a title whose measured width exceeds the max, the shown text should end in "…". The kept part plus a space should be a prefix of the original, and the kept part should measure at or under the limit. Adding the next word should push it over the limit, which proves the cut lands on the last whole word that fits. A short title with messy spacing, "  Oak   Furniture ", should come back as "Oak Furniture", showing that normalisation happens without truncation.